The generated-style serializers for our screen extras, including the Instagram gallery extras, cast the result of every nullable string element decode to the field's type. The casts add noise and make these decoders harder to read and review. They also fall out of step with any type inference the compiler already does. I want them gone from the Instagram gallery extras deserializer and its sibling serializers, with the same fields still decoded and the same seen-mask bits still set.

Today each case in the decode loop assigns the field, such as professionalSlug, employeeId, employeeProfessionalSlug, locationSlug or locationId, from compositeDecoder.decodeNullableSerializableElement. It passes the descriptor, the element index, StringSerializer.INSTANCE and the current value as the previous value. It then ORs the matching bit (1, 2, 4, 8, 16) into seenMask. Every assignment carries an explicit (String) cast. The decode call is generic in the serializer's element type, and StringSerializer.INSTANCE probably already pins that type to String, so the cast probably adds nothing. I'm dropping the casts rather than rewriting the loop. The indices, serializers, previous-value argument and mask bits all stay exactly as they are, so the only difference is at the assignment.

The same cleanup belongs in the sibling serializers: review images gallery, reviews and location selection extras, plus others. Some of their elements use non-string serializers taken from a lazily built child serializer array through a raw (KSerializer) cast. Those spots still need a look to confirm the assignment type-checks without the target cast. Nullability is unaffected, because a null element still comes back as null. A test should decode each extras type with every field present, with some fields null and with some fields absent. It should assert that the values and the resulting seen mask match what these decoders produce today.